The carousel indicator item binding is still typed to the old `PickUploadImageListItem.UploadImageItem`, but that item model is being renamed across presentation models to the UI-model naming. The binding's stored item, getter and setter should accept the renamed image item model, so the layout keeps compiling and binding.

Right now the abstract `EpickUploadImageCarouselIndicatorItemBinding` holds a `@Bindable` field `mItem` of type `PickUploadImageListItem.UploadImageItem`. `getItem()` returns that type, and the abstract `setItem` takes it. The nested model is being renamed to `EPickUploadImageUIModel`, in line with the other bindings that move to `MenuUiModel`, `ExceptionalUIModel` and `BasicUIModel`. Once that happens, this class no longer compiles. The fix is to retype the field, the getter and the abstract setter. `mHandler` and its accessors stay as they are. I don't add a compatibility alias, because every caller should switch together.

The concrete subclass has to follow the same retyping. Its `setItem` override and the cast in `setVariable` need the new type, or the override breaks. It also stores into a separate `style` field, so I'll point it at the inherited `mItem` so that `getItem()` reflects what was set. Its read of `component3()` probably has to become `isSelected()`. A test should bind an `EPickUploadImageUIModel` through `setVariable` with the item id and check that `getItem()` returns that same instance. It should also check that the selected state drives the indicator.